Several activities compare Build.VERSION.SDK_INT against the bare number 10 to decide StrictMode setup and which network settings screen to open. A reader cannot tell which Android release is meant. These checks should name the release so the intent is clear.

In CheckPhoneNumberActivity, two checks rely on a bare 10. One sets a log-only StrictMode thread policy when SDK_INT is above 10. The other opens Settings.ACTION_WIRELESS_SETTINGS when SDK_INT is 10 or less. The number means nothing by itself. A reader has to know that API 10 is Gingerbread MR1, the last 2.3 release, and the nearby comments say "2.3" or "API level 10" only in some places. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so swapping it in keeps the same operators, the same bounds, and the same branches.

The same pattern shows up in MainActivity, SetHelperActivity, PayForWebActivity, RegisterActivity, HelpServerActivity and PayForGDTXActivity. Those get the same substitution, and the literal 19 in PayForGDTXActivity becomes KITKAT. There is no new behaviour to test. At most, a review should confirm that each comparison operator stays the same and that no branch flips at API 10 or 11.